After a user opens an item from search results and comes back, the search box gets its old text back, but the results do not come from that text. Restoring the query should run the same search as typing it would, so that the list matches what the box shows.

In SearchTextWatcher, each edit made while the fragment is still added or has a view does three things. It updates the clear button, stores the text in the view model's lastQuery and toggles group visibility. Then it looks at the etSearch tag. A tag equal to a boxed Integer 2 marks text that was set back after an item was opened. In that case the code clears the tag, then starts a flow collection on the view model with a DecodingUseCase built from the view model, null and 4. That job never receives the restored text, so the list is not searched for what the box shows.

I will route that branch through the fragment's normal query handling, passing String.valueOf(editable), so a restored query behaves like a typed one. I am not adding a second, watcher-only search path. I will also call the clear-button update as an instance method on the fragment rather than the static helper. I still need to check that SearchFragment offers onQueryChanged and an instance updateClearButtonVisibility, and that onQueryChanged copes with an empty string. The tag must still be cleared before the search runs, so the next edit counts as user input. The null check on binding stays. A test should set tag 2, set some text, and check two things: the fragment's query path receives that exact text, and the tag ends up null.